Several web and scanner screens misbehave in ways the tests never catch. The scanner stops reading once it sees a code that leads nowhere, so the user has to leave and reopen it. The games tab should not reload when the user leaves and comes back within ten minutes, and it should show the page again at once, not a blank area. A coupon page whose script opens a window on its own should not launch anything. An internal page should show its progress bar while loading. All of this should hold, and should be checked the way a user would meet it.

Today the scanner tests call `ScannerActivity.barcodeResult` directly with a made-up result. That skips the barcode view, so they cannot show what a user sees. If the view decodes a single code and stops, a code that leads nowhere leaves the camera running with no decoder listening. The direct call hides this. So the helper has to hand results in the way the camera's decoder does. It will take the `DecoratedBarcodeView`'s inner `BarcodeView`, read its `resultHandler` through `ReflectionHelpers`, and dispatch `zxing_decode_succeeded` messages in turn. The helper will take any number of texts. Then "Buon Natale" followed by the vote link must still start an activity, which pins that the scanner picks up decoding again after an unmatched code. The other option was to check a field on the activity, but that would tie the test to how it is built, not to what the view does.

For the games tab, the `gamesUrl` helper now looks up `R.id.container_games` in the activity's own fragment manager. I want the web page to be a child of the games fragment. Leaving the tab then detaches the page together with its parent, and the page comes back with it. So the helper will first find the games fragment at `android.R.id.content` and search its child fragment manager. The production side probably has to change to match this. The games fragment will hold its web page as a child, and on return within ten minutes it will reattach the existing web view rather than load a new one.

The test for this detaches and attaches the games fragment with `commitNow`. It then asserts that `container_games` holds exactly one child. One child means the page is back in the rebuilt view. None would be the blank area, and two would mean a second page or a web view still sitting in its old parent. Moving the web view across view rebuilds means it must be taken out of its old parent first. I still need to check that the production code does this before it adds the view again.

On the coupon screen, the links a user taps are already covered through `tap`. A script can also call `window.open` with no tap at all. In that case the chrome client's `onCreateWindow` gets a hit test result of `UNKNOWN_TYPE` with no extra, and here the result message is null. The handler has to return quietly: no URL, nothing to start, and no crash on the null message. The test sets that hit test result on the shadow and calls `onCreateWindow` with null. It then asserts that no activity was started on the host.

For the plain internal page, I will fire `onPageStarted` on the web view client. The test then checks that the activity's `R.id.progress_bar` is `View.VISIBLE`. This guards the loading feedback before it goes on to check which URLs are overridden.

Other tests change alongside this, for the kiosk, the coupons on the main screen and the device settings. They share the `Web` and `Wait` helpers, so I should keep how those behave unchanged. The new imports here are `Handler`, `Message`, `View`, `ViewGroup`, the barcode view types, `ShadowWebView` and `ReflectionHelpers`. Reading `resultHandler` by name will break if the library renames it. I accept that, since it is the only way to reach what the real decoder does.